The `requiredTransportModes` getter in `InventoryStoreJsonHelper` is hard to follow because its local variables (`requiredModeRet`, `requiredModeTemp`) say nothing about what they hold. Rename them so the resolution logic reads clearly, and leave the behaviour exactly as it is.

The getter copies `requiredMode` into a local so the null check smart-casts. The result local is set only when that mode is non-empty and `hasAvailableTransportModes` is true. If it is set, the getter replaces it with whatever `multiPathTransportModesHolder.findProvider(this, requiredTransportMode, true)` returns. If the final value is null, it falls back to `requiredTransportMode`. The names `requiredModeTemp` and `requiredModeRet` describe the variables' roles in the code, not their meaning. I'll call them `currentRequiredMode` and `resolvedMode`.

I'm doing a pure rename, not a restructure into a single expression chain. That keeps the existing comments about the fall-through cases accurate and the change easy to review. Inside the `run` block, `this` still refers to the non-null resolved value, so `findProvider` gets the same argument. Both names are local to the getter, so no other code needs to change. Existing tests, if there are any, should still pass. It would still help to have one pinning the empty-mode, no-available-modes, null-provider and successful-provider paths.